Several Robolectric test classes repeat the same setup steps by hand: hosting a fragment in a bare FragmentActivity, reading a TextView's text by casting, faking an installed app such as WeChat through the package manager, and checking which activity was started next. In the invite fragment test these steps take a dozen lines and several imports, and each class writes them slightly differently. The goal is to have these common steps done one way in one place. The tests should read as what they check, not how they wire things up. Test behaviour must not change.

The invite fragment test builds a FragmentActivity with Robolectric and adds the fragment with commitNow. It casts root.findViewById to TextView to read text. To make WeChat "installed" it builds a PackageInfo with an ApplicationInfo for com.tencent.mm and hands it to the shadow package manager. At the end it reads the next started activity from shadowOf(activity). MineFragmentTest and WithdrawJobsTest carry near copies of the same steps. The WeChat install in WithdrawJobsTest, for example, sets only the packageName and no ApplicationInfo. Those small differences are the real cost, more than the line count.

TestBackend is already the helper every test class goes through, so I will put the shared steps there. It will host a fragment alone in a new FragmentActivity, read text from a view or an activity, install a package by name, and return the class name of the next started activity. Since the two existing install steps differ, the shared one probably needs to fill in applicationInfo the way this test did, so both callers get the fuller form. I will also add toast-waiting and network up/down helpers there for other tests. The start routine can then reuse the network-up step to set the proxy port instead of doing it inline.

For the next-started check I will read from the application's shadow, not from a given activity's. That way the caller needs no activity reference, and starts made from any of the app's contexts are found. I still need to confirm this still picks up starts made by the host activity, which is what this test relies on when it taps "view all". Returning null when nothing was started turns a missing start into a plain assertion failure instead of a NullPointerException. In the invite test the activity field then becomes a local variable. The setUp line clearing MainApplication.userinfo can go, but only if TestBackend.start already resets the user through resetApp. I need to check that before removing it.

The invite test's checks stay as they are. It checks the logged-out state, then login via message 4097, the missing-WeChat toast, WeChat circle and friend shares after install, and the jump to YQPersonActivity. All of these must still pass unchanged. That is the check that the refactor kept behaviour.